The red-packet tests check grabbing by calling the pick endpoint straight from the member's phone and comparing the server's message text. The refusals for one's own packet, a repeat grab, an emptied packet and an ended packet are never seen through the app's screens. Only the newcomers-only refusal goes through the scanner and the open screen. These tests should grab as a member really does: scan the packet's code, tap open, and read what the app tells the member. That way the user-facing path of each refusal and each success is what gets pinned down.

Today the grab sequence in the red-packet test loops over pairs of phone and expected message. For each pair it calls `fromTheirPhone` with "hb/pick-hb.json" and the packet number, then asserts on the JSON "msg". A success expects "操作成功". The newcomers-only case is the odd one out: it logs in as `first`, follows `scan(forNewcomers)` to `RedPackageOpenActivity`, clicks `activity_red_package_open_btn`, and waits for a toast starting "该红包仅限新用户领取". After the short sleep, the newcomer's grab goes back to the raw endpoint. The ended-packet test does the same for "红包已抢完". So most of the outcomes bypass the open screen, and what the member would see is never checked.

I want every grab in these tests to go through the UI. The newcomers block already shows the steps, so the cleanest route is to lift that into one helper, `grab(member, number)`. It logs in, scans, follows to the open screen, resets `ShadowToast`, clicks open, and waits until either the activity finishes or a toast appears. It returns null when the screen finished, taken to mean the grab went through. Otherwise it returns the toast text. Resetting the toast before the click matters, because the loop grabs many times in one test and a stale toast from an earlier refusal would otherwise satisfy the wait at once.

I could have kept the endpoint calls and added separate UI assertions next to them. But then each grab would hit the server twice, and the second hit would change the outcome ("您已抢过该红包", or the packet emptying). So the helper has to replace the direct call, not sit beside it.

Toast text from the app may carry more than the server's message, and the existing newcomers check already uses startsWith. So I'll compare with startsWith against the expected prefix and require null for successes. The assertion message names the phone and what was said, which makes a failing step easy to spot. `String.valueOf` guards the single-prefix checks where a null result would otherwise throw. A null there should read as a failure, not an NPE.

The edge case I care about is the success signal. The helper treats the open activity finishing as the grab going through. If the app finished the screen on a refusal too, the helper would misreport it. The app's behaviour on the open screen still needs a look to confirm that finishing means success there. The balances check after the loop (first plus second summing to one) backs up the two null results independently.

Beyond the helper, the test file needs `assertNull` and `assertTrue` imported. The newcomers case collapses to two calls of the helper. The ended-packet test swaps its endpoint call for `grab`. What the tests should pin down: the sender is refused, the first grab works, a repeat is refused, the second member gets the rest, a latecomer sees the packet emptied, and the newcomer-only packet refuses an old member but gives to a new one. After ending, a fresh member is told the packet is gone.